The out-of-room downtime test leaves the OutOfRoom screen running with its countdown still active once the test ends. That timer can keep firing into the next test's set-up and make the suite flaky. The test should close the screen and confirm that leaving it ends the countdown.

Right now the test builds OutOfRoom through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the downtime layout is visible and the upgrade layout is gone. Then it idles the main looper until the message reads "back in 00:59:5", and it stops there. Because the controller is thrown away, the activity never moves past resumed. Its countdown probably stays scheduled on the main looper, so it can tick during the next test's set-up.

I'll keep the ActivityController in a local variable and call controller.pause() at the end. That is the point where the app should end the countdown, and from what I expect the screen finishes itself on leave. So I'll assert screen.isFinishing() after pausing. That also pins down that leaving the downtime view finishes the screen. Calling controller.destroy() instead would hide whether pause alone ends things, and pause is the real-world "user leaves" path. The existing assertions stay as they are. I still need to check that OutOfRoom really finishes in onPause; if it doesn't, the new assertion will fail.